Scrolling to the end of a profile's or club's posts tab does not load the next page properly. The load-more step publishes its page to a different list than the one the tab observes. It also reads the paging cursor from the wrong field of the server response, so paging cannot continue or stop correctly. The next page should reach the tab's user-posts list, using the server's next cursor, and paging should end cleanly when that cursor is null. A club's tab should show only that club's posts and end with its card.

Today the load-more coroutine calls PostRepository.fetchPostsWithDefaults with the stored cursor, offset and filter (mask 8 defaults the fourth argument). It stores postData.meta.cursor on the view model. It then maps postData.posts with postMapper.mapPosts and publishes a PostsModel to repostsState with setValue. The fragment now observes posts and userPosts through FeedCallback, and LoadMoreObserver checks interactionViewModel.cursor. So a page pushed to repostsState reaches nothing, and the cursor has to come from the field the server actually fills, meta.nextCursor. The repository entry point is fetchPosts$default, and it sends its first argument as next_cursor. The mapper method is toPostItems.

This coroutine probably runs on the IO dispatcher, so setValue on LiveData is wrong here because it has to be called on the main thread. I switch to postValue rather than moving work onto the main dispatcher. That keeps the network call off the main thread and hands delivery to the observer. The order still matters: the cursor has to be assigned before hasMorePosts is computed as cursor != null. A null next cursor from the server then marks the last page, and LoadMoreObserver stops requesting more. Error responses keep falling through without publishing anything.

A test should open a club's posts tab the way the profile pagers build it, with FilteredFeedFragment.newInstance. It should wait for rows and check that only that club's posts appear, in order (10, 6, 2). It should also check that the last adapter item is the DefaultPostModel card, which shows the page reached the observed list and that paging ended.